The Quran data sources are cluttered with single-use local variables. The remote source stores each request in a variable only to enqueue it, and the local source stores each database result only to pass it straight to the callback. This also forces an import that is used for nothing else. The code should be tidied so these methods read more directly, and behaviour must not change.

In QuranRemoteDataSource, getListQuran and getListSurah each assign the result of mRest.getQuran(id, authtoken) or mRest.getSurah(authtoken) to a RequestCall local, then call enqueue on it with an anonymous RequestListener. The variable is never used again, so I can chain enqueue directly onto the rest call. Once both methods do that, the RequestCall import probably has no other use in this file and can go. That should be checked at compile time. The listener bodies stay as they are, and so does the comment saying the method returns before any callback runs. QuranLocalDataSource has the same pattern: mSqlHelper.getQuran(sura) and mSqlHelper.getSurah() are held in locals only to be handed to callback.onSuccess, so I inline those calls as well.

I am keeping this to inlining. I am not restructuring the callbacks or merging the two remote methods, even though they share the same code mapping. The result is identical and the refactor stays easy to review. The order of calls does not change, so no edge case arises. The existing tests should still show that a remote success reaches the callback and that the local methods pass exactly what the helper returns.